Several Java classes get the application context through a static `BaseLibApplication.getInstance()` call. The Kotlin application class is dropping that static form, so these Java callers stop compiling. They need to keep getting the application and formatting the inventory and transfer count strings exactly as they do now.

`inventoryCountStr()` and `transferCountStr()` in `QuickScanProductBean` call `BaseLibApplication.getInstance()` as a Java static. For a group product they format `getCount()`, and otherwise the size of `product.getBarcodeList()`. In the Kotlin class, `getInstance()` sits in the companion object next to a `var instance` with a private setter, and `@JvmStatic` is being taken off it. Probably this is because the property's own getter also compiles to a `getInstance` name, and the pair is awkward or clashes. Without `@JvmStatic`, Java can only reach the function through `BaseLibApplication.Companion.getInstance()`. I could instead keep the annotation or rename the accessor. But the Kotlin doc comment is being changed to point Java callers at the Companion form, so I follow that and only switch the call site.

Behaviour stays the same. `getInstance()` still does `instance!!`, so it still throws if something calls it before `onCreate`, as it did before. The same rewrite is needed in `BaseProduct`, `OrderDetail` and `PriceUtils`, and I still need to search the project for any other Java caller using the static form. A test should check that the module compiles and that both count strings still format with the group count or the barcode-list size.